The category book list screen, which opens from a category and shows its books in tabs, has no ad. Other book-browsing screens (search results, ranking, category pages, book detail) are getting a Facebook page ad when ads are enabled, and this screen should match. Each tab should show the ad at the head of its book list, and nothing should be requested when ads are turned off.

CategoryBookListActivity sets its title and layout in onCreate. It then builds one CategoryBookListFragment per CategorySection, puts them in a ViewPager through CategoryBookPagerAdapter, and shows the tab strip only when there is more than one section. The fragments now get a FrameLayout header, where the screen's ad shows. The ad itself belongs to the screen and not to each tab, so the activity should own its lifecycle. I start the load right after setContentView and before the fragments are built, which gives the request the most time before a tab wants to show it. The load is guarded by AdConfig.isAdEnabled(), as on the other screens. The activity has no onDestroy today, so I add one that calls FBCategoryProvider.INSTANCE.destroy() before super. It runs unconditionally, like the destroy calls on the other screens, so the provider presumably has to cope with a destroy when nothing was loaded. That still needs a look.

Loading in each fragment would repeat the request for every tab. Because the provider is a singleton INSTANCE, those requests would also clash. One load per activity keeps a single request per screen visit. One risk is that the ad is still loading when a tab asks to show it. In that case it probably just doesn't appear, as on search and detail. A test should check that the load happens only when ads are enabled, that destroy runs when the activity is destroyed, and that with several tabs there is only one load.